Paginated health lists pile up. When the same response object makes a second request, the items from earlier pages remain in its list and are passed to the caller along with the new page. As a result, screens show duplicated or stale entries. Each successful response should deliver only the items it contains.

On success the parser creates a fresh HealthResponse to hold the page metadata. Each parsed healthListBean, though, is appended to this instance's healthListBeanArrayList, and that accumulated list was already handed on as the result's list before the appends. Nothing clears it between calls, so a second request on the same object returns earlier pages' items ahead of the new ones. The simplest fix is to give healthListBeanArrayList a new ArrayList right after the success check, before any items are appended. I could instead build a local list and assign it to healthResponse, but reassigning the field keeps the existing sharing and the rest of the parsing code unchanged. I also need to rewrite the comment that currently describes the accumulation.

The same pattern exists in several sibling response classes, such as the trophies, news, tag, breathing, journal, comment, notification and recommendation responses, so they should be fixed together. A test should issue two successful responses on one instance and check that the second result holds only the second page's items.